Several Robolectric test classes each carry their own identical private helper. It gathers every text on a view through TestApp.collectTexts and joins them with " | ". These classes include the message notification, study, app settings and watch skin tests. Each copy also drags in its own ArrayList and List imports. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way for tests to turn a view's texts into that joined string. Every existing assertion should keep producing exactly the same strings as today.

Right now MsgNotificationTest defines a private static texts(View) method. It builds an ArrayList, passes it with the view to TestApp.collectTexts, and returns the entries joined with " | ". StudyTest, AppSettingsTest and WatchSkinTest have the same method word for word. Each of these files imports java.util.ArrayList and java.util.List, probably only for this method. MsgNotificationTest uses its copy in several places. openCategory uses it to find a row by its text and to build the failure message. It also feeds the summary regex check, the text detail screen check, the unread dot assertion message, and the polling lambda in the bind request flow.

The duplication has a simple cause. TestApp already offers collectTexts, but nothing above it returns the joined string. So each test author wrapped it the same way. The natural place for that wrapper is TestApp itself, as a static texts(View) next to collectTexts with the same body. That part still needs a look, and must be done alongside this file. One choice would be to make collectTexts return a string. I prefer adding texts and leaving collectTexts alone. Other code may pass its own list to collectTexts, and changing that signature could break callers I have not checked.

In this file, every texts(...) call becomes TestApp.texts(...). Then the private method goes away, along with the ArrayList and List imports it needed. The View import stays, because other parts of the class still use View.GONE and the View type. The same edit applies to StudyTest, AppSettingsTest and WatchSkinTest. Other test classes may have their own copies, and they should be checked too.

The main risk is a change in output. Several tests depend on the exact separator. StudyTest splits on " \\| ". WatchSkinTest strips prefixes with regexes that contain " \\| ". AppSettingsTest compares against full literal strings like "返回 | 设置 | 离线地图 | 选择语言 | 关于". So the shared method has to use exactly " | " and call collectTexts unchanged, so the order and contents of the texts stay the same. The lambda inside waitUntil refers to row and list in this class, so a static call on TestApp works there just as the local method did. The message arguments to assertTrue and assertFalse also stay plain strings.

No new test is needed. The existing suites are the check, and they should still pass with the same expected strings. That covers the summary regex "Low battery .*SOS .*点击查看位置.*Text message .*短消息：Pick me up at five.*". It covers the literal settings and study strings, and the text matching in openCategory. If any of these start failing, the shared helper differs from the old copies.